Engine code running off the UI thread can't show a toast: the toast is built on the calling thread, and those threads have no Looper, so the "saved" message never appears. The memory queries also wrap to wrong values on devices with more than 2 GiB. Toasts should appear from any thread, and large memory values should cap at the int maximum rather than wrap.

Right now ShowToast calls Toast.makeText on the caller's thread and only posts show() to the UI thread through GaApp._myActivity.runOnUiThread. Engine threads have no Looper, so building the toast there fails. I could prepare a Looper on each engine thread, but it is simpler to move the whole makeText(...).show() into the runnable, with text made final. For memory, getFreeMemory casts the long availMem straight to int, so 3 GiB wraps. getTotalMemory keeps an int, parses the kB total and multiplies it by 1024, so anything above 2,097,151 kB overflows. I am keeping the int return, probably because the native side expects int. Instead I widen totalRam to long and return the value capped with Math.min at Integer.MAX_VALUE, and I cap availMem the same way. I also update the comments that still say the value wraps.

The test starts ShowToast on a plain Thread, joins it, idles the main looper and checks the latest toast text. It then sets a MemoryInfo with availMem of 3L << 30 through the shadow ActivityManager and expects Integer.MAX_VALUE from GaJNI.getFreeMemory, which probably delegates to GaUtil. getTotalMemory reads the host's /proc/meminfo, so its assertion assumes the machine running the test has more than 2 GiB.